After the match center screen is restored (for example on rotation), a previously selected day within the date strip is highlighted in the strip, but the pager shows today's matches instead of that day's. The strip and the pager should agree, so the user sees the matches for the day they had selected.

When saved state holds a "day", the code computes `diff` from `DateTimeUtils.differenceInDays(day, currentDay)` and asks `datePicker.getPosition(diff)` for the strip position. If the day is inside the strip, `day` is reset to `currentDay` so today stays the pager's anchor. Otherwise the restored day becomes the anchor and `position` is set to 0. The pager, however, is always placed on page 50, the anchor. In the inside-the-strip case that means today's page, while the strip selects the restored day. That mismatch is the bug.

I'll move `diff` out of the if-block, starting at 0, and call `pager.setCurrentItem(diff + 50, false)`. In the outside-strip branch I must also reset `diff` to 0, because the anchor there already is the restored day. With no saved state, `diff` stays 0 and page 50 (today) is shown as before. I should check that every offset the strip can produce fits within the adapter's page count. A test should restore a day a couple of days from today and check that the pager's current item is 50 plus that offset and matches the strip. Another should restore a day outside the strip and check that the pager lands on page 50 with the strip at 0.